The booking panel's animation listener is hard to follow. It extends a support class with an unclear short name, and it overrides two methods called `b` and `c`, so a reader can't tell which animation events it handles. The activity's alpha method shares its name with an unrelated panel-height method, and the driver list it passes is `nearbyDrivers2`. Please make this code readable with clear names, and keep the panel's behaviour exactly as it is.

`BookingPanelListener` extends `bt` and overrides `b` and `c`. Each calls super and then `updatePanel`, which branches on `activity.panelOpen`. From the class comment, these are the animation end and cancel callbacks. So the fix is to extend `ViewPropertyAnimatorListenerAdapter` and override `onAnimationEnd` and `onAnimationCancel`, keeping the super calls and the shared handler. The activity's `panelListener` field must change its declared type to match.

The single-float `updatePanelAlpha` sets a background alpha. That name is also used by a two-argument overload taking a height and a boolean, which `PanelHeightRunnable` calls and which probably opens the panel. I'll rename the float version to `updateBackgroundAlpha`, and update its callers here and in `SlideAnimationListener`. The height overload becomes `setPanelOpen`. I won't leave one overloaded name covering two jobs. Passing `nearbyDrivers2` to the locating step becomes `nearbyDrivers`. I need to check in the activity that this is the same field renamed and not a different list. Otherwise this quietly changes what locating receives.

Behaviour must not change. When open, the menu icon is updated and then the alpha is set to 1.0. When closed, the keyboard is hidden, the alpha is set to 0.0, the icon is updated, and `bookingMode` is dispatched. A test should run both the end and the cancel callbacks in each panel state and check those effects and their order.